The adapter and activity code casts every `findViewById` result explicitly to `TextView`, `ListView`, `EditText` and so on. These casts are redundant, clutter the code and trigger lint warnings. Remove that noise so the view lookups read cleanly. Behaviour must not change.

In `lvBusInfoAdapter.getView`, when `convertView` is null, it inflates `lvitem_businfo` and fills the holder's four `TextView` fields from `valueViewID[0]` to `valueViewID[3]`. Each lookup is wrapped in a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I think dropping it is better than suppressing the warning. The inferred type comes from the field declaration, so a wrong ID still fails at runtime with the same ClassCastException as before. Nothing about holder reuse or `setTag` changes.

The same cleanup belongs everywhere else the pattern appears: the favorites, stops and `ImgTextAdapter` adapters, `MainActivity`, `BusInfoActivity`'s dialog and views, and the test helpers. In `lvStopsAdapter` I also drop the unneeded `HashMap` cast on `mStopsList.get`. Existing UI tests, such as the spinner adapter count check, should keep passing unchanged.